The recommended-products grid in the shopping cart footer relies on a custom "fully" grid layout manager. The project is moving away from its own view helpers. The grid should use the standard two-column grid layout manager from the support library, and it should keep showing recommendations and handling taps as it does today.

ShoppingCartFragment inflates layout_shopping_cart_recommend and sets up mRecommendList with a two-column FullyGridLayoutManager. It also calls setHasFixedSize(true) and attaches an OnRecyclerItemClickListener. The cleanup across the project replaces in-house helpers with their stock equivalents: X5WebView becomes a plain WebView in settings, while NewItemListActivity only swaps one in-house adapter for another. The straightforward move here is GridLayoutManager with the same span count of 2. Everything else stays the same, including the item touch listener, fixed size and the inflation order.

The risk is measurement. A "fully" manager probably exists so the RecyclerView measures all its children when it sits inside a scrolling container. This one is used as a footer of the XExpandableListView, so it may wrap-content to its full height. A stock GridLayoutManager relies on the support library's auto-measure for that. I still need to check the support library version and the list's layout_height, because the grid could collapse or get clipped. A test should confirm that every recommended item shows in two columns and that tapping one still fires the click handler.